On the integral income list, when a load-more request brings back no further items, the whole list is replaced by the empty view. Entries the user has already scrolled through vanish. The empty view should appear only when a refresh returns nothing, as the exchange list already does.

In IntegralIncomeCallback, when the response has no new entries, the code first finishes either the load-more or the refresh on activity.refreshLayout, depending on isLoadMore. It then always calls activity.incomeFragment.loadService.showCallback(EmptyCallback.class). The existing comment admits that this differs from the exchange list and that on load-more the empty view covers items loaded earlier. That is the bug. An empty page on load-more only means there is nothing more to load. It does not mean the list is empty.

My fix is to guard the showCallback call with !isLoadMore, so the empty view appears only on refresh. I'll also rewrite the comment to say it now matches the exchange list. The finish-refresh and finish-load-more handling stays as it is. So do the adapter.setData and textIntegral updates that run afterwards.

A test should pin down two cases. An empty load-more response must keep the previously loaded items visible with no empty view. An empty refresh response must still show the empty view.